The coin screen's amount buttons, backed by the Coins1p, Coins10p, Coins1m, Coins10m and Coins100m procedures, are no longer part of the mod. The commands test class still exercises them, so it either fails to build or tests behaviour players can no longer reach. The test suite should compile and cover only features that still exist, with the money command tests left untouched.

The commands test class holds a test, theCoinsButtonsKeepTheAmountWithinMoneyAndAboveZero. It starts from 15 money and fires a sequence of the Coins*Procedure button handlers at ann. After each press it records coinguimoneyamount and expects 10, 10, 11, 11, 1, 0, 0, which checks that the amount stays within the player's money and never goes below zero. That is the only use of those five procedure classes in the file. If the buttons are retired, the test has nothing left to check and probably breaks the build. I will delete the test and the five imports. I won't rewrite it against some other entry point, because the point of the test is the button clamping behaviour, and keeping a copy of the logic only to test it would be pointless.

The other tests stay as they are, including the withdraw-money test just above, the money helper, and the Moneysendplayer* imports. I still need to check whether ArrayList, Consumer, List and Map are used anywhere else in the class. If this test was their only user, those imports become unused and should probably go as well. I should also check whether coinguimoneyamount is still read by other tests or code, since this test was one of the places that touched it. No new test is needed, because the change removes a feature rather than adding one.